The free-coins screen is written against unclear short names (h0, c_2, q, s, o and single-letter methods such as h0.e() or h0.q()) and imports its base activity from a package the other activities no longer use. Nobody can tell which ad or dialog call is meant, and it does not match how the sibling screens are now written. Rewrite the screen against the readable public names of the AppCompat dialog and the IronSource SDK, and use the shared base activity, without changing what the screen does for the user.

Today FreeCoinsActivity holds a progress dialog typed as c_2 and builds it with c_2.a_2(this).create(). It passes an offerwall listener, an anonymous q with methods h, f, n, u, t and o, to h0.l. It sets a rewarded-video listener, an anonymous s, through h0.m. It gates showVideos on h0.e(), calls h0.q() when the credit response succeeds, and passes the account id to h0.n only when it is non-null. The logic is readable, but which SDK calls these are is not. The sibling screens are being moved to IronSource, AlertDialog and app.base.BaseActivity, so this class should follow.

I resolve each call from how it is used. c_2 is created with a builder, has requestWindowFeature and setContentView called on it, and has its background set, so it is androidx.appcompat.app.AlertDialog with AlertDialog.Builder. h0.e() gates the video request and h0.q() shows the video, so those become IronSource.isRewardedVideoAvailable() and IronSource.showRewardedVideo(). h0.n(userId) becomes IronSource.setUserId, h0.m becomes setRewardedVideoListener, and h0.l becomes setOfferwallListener. BaseActivity comes from app.base, as it does in the other activities.

The listener methods need the most care, because getting one wrong moves behaviour into the wrong callback. For the offerwall, h is the close callback that schedules the two credit refreshes, so it becomes onOfferwallClosed. f takes an error and dismisses the dialog, so it becomes onOfferwallShowFailed. n becomes onOfferwallOpened, u(boolean) becomes onOfferwallAvailable, t(error) becomes onGetOfferwallCreditsFailed, and o(int, int, boolean) becomes onOfferwallAdCredited and still returns true. For rewarded video, r(o) does the double refresh at 2 s and 5 s, so it becomes onRewardedVideoAdRewarded(Placement). Its d() call becomes getRewardAmount(). e(error) becomes onRewardedVideoAdShowFailed, with a() and b() read as getErrorCode and getErrorMessage. The remaining empty methods become Opened, Closed, Started, AvailabilityChanged(boolean), Ended and Clicked(Placement). Every error type resolves to com.ironsource.mediationsdk.logger.IronSourceError. I keep the existing parameter names, even the Placement called ironSourceError, so this stays a naming pass and not a behaviour change.

I could wrap the SDK behind a small helper of our own, but the other activities call IronSource directly. A wrapper would make this one screen the odd one out. The comments that name h0.l, h0.n, h0.e() and h0.q() get the new names so they stay accurate.

One mapping needs a closer look. releaseOfferwall calls h0.p(), and from its use that resolves to IronSource.showOfferwall(). The method name does not describe showing anything, so I still need to check what its callers expect before I settle on it. The getRewardAmount and error-code reads also discard their results, exactly as before. Other files need the same treatment, including the send-prank, invite-friends and banner screens. DialogHelper2 and the DefaultApi client must still compile against their current signatures.

A test should pin down the following:
- showVideos makes no request and only shows the no-videos toast when rewarded video is unavailable.
- A credit response with a true success flag calls showRewardedVideo.
- A response with a message shows that message, and anything else shows the generic error toast.
- setUserId is called only when the account id is non-null.
- Both the offerwall close and the rewarded callbacks post the two delayed credit reloads.
- The offerwall show-failed path dismisses the progress dialog.